Several classes handle two-value results, such as the pen stroke width range, through a local Pair2 type. Each file imports it from a different package, so there is no single shared pair type. In this pen editing layout, PenSettings.getStrokeWidthRange returns one of these, and both the width seek bar and setStrokeWidth read it. I want all of these places to use the standard Kotlin pair that the project already depends on, so the types match across files. Stroke width ranges, clamping and seek bar behaviour must stay exactly as they are now.

Today PenSettings.getStrokeWidthRange returns a Pair2<Float, Float> imported from pairs. Its callers read the bounds through the public fields first and second. The width seek bar setup uses them to set its min and max. The seek bar listener uses them to clamp the converted width. setStrokeWidth clamps either strokeWidth or highlighterWidth against them, depending on whether the pen type is a highlighter. The range is seekScale/10 to 20 for most types and 1 to 40 when the ordinal is 1 or 9. Ordinal 4 returns the same values as the default branch.

The problem is that Pair2 does not resolve to one type. This file imports it from pairs. CustomColorChangeLayout imports it from tuples, BrivaTecAdapter from app.core, and BitmapCache from lang. I can't tell why the name is spread over several packages. Whatever the reason, a pair built in one file is not the type another file expects. Since kotlin.Pair is already on the classpath (the codebase uses kotlin.Unit and CollectionsKt), it is the obvious common type.

I considered two other options: keep one of the Pair2 variants and point everything at it, or write a small dedicated range class for stroke widths. Picking one Pair2 still leaves a custom type to maintain for no gain. A range class would be nicer, but it would widen the change beyond a type swap. The BitmapCache rect pairs and the adapter's index/item pairs would still need a pair anyway. Kotlin's Pair covers every use seen here.

The one mechanical difference is access. Kotlin's Pair exposes its components to Java only through getFirst() and getSecond(), not public fields. So every read of .first or .second has to become a getter call, including inside the long clamping expression in the seek bar listener. Construction stays new Pair<>(...) with boxed Floats, so the values and the unboxing through floatValue() are unchanged. Kotlin's Pair is immutable. I am assuming nothing assigns to first or second after construction, and I should check that while converting. The clamping arithmetic, the rounding to tenths, and the highlighter branch in the listener must stay exactly as they are.

Other files have to move together. CustomColorChangeLayout's getMinMaxStrokeWidth, BrivaTecAdapter's itemList entries (used raw, with casts on getFirst and getSecond), and BitmapCache's use of computeRects all need the same switch. The declaration of computeRects, and whatever fills the adapter's itemList type, probably need updating too, and that still needs a look. I also need to search for any other caller of getStrokeWidthRange, or anything that still imports one of the Pair2 packages. Once nothing uses them, those classes may be removable. That depends on usages I still have to confirm.

A test should pin down getStrokeWidthRange for several pen types. For the highlighter-ordinal types it should return 1 and 40. For others it should return getSeekScale()/10 and 20. The test should also check that setStrokeWidth clamps values below the minimum and above the maximum into the right field for highlighter and non-highlighter pens. A check on the seek bar conversion would be useful too. For example, with scale 5, progress 17 should give width 1.5, and a highlighter at progress 57 should give 6.0.